The camera recording screen is broken. Its view bindings and click handler carry no view ids, so no views get bound and no taps reach the handler. The click cases point at ids that do not match the screen's controls. It also still calls an old status-bar helper and an old way of opening the video-cut screen. Please wire every control (record, delete last segment, finish, gallery, camera switch, flash, focus) to its real view, make the screen full-screen again, and make "直接发布" and gallery picks open the cut screen. Other screens need the same cleanup.

Right now every `@BindView` in this activity is bare, and so is the `@OnClick` on `onClick`. ButterKnife needs an id for each one. Without ids none of the fields (`cameraView`, `progressBar`, `tvDuration`, `ivRecord`, `ivOk` and the rest) can be bound to a view, and the click handler has nothing to listen to. The switch inside `onClick` also tests `R.id.ivDelete`, `R.id.ivFocus`, `R.id.ivOk`, `R.id.ivRecord`, `R.id.cameraFacing`, `R.id.cameraFlash` and `R.id.ivList`. Those names do not follow the snake-case ids this screen's views use, so even with listeners attached the branches would probably never match. `CutVideoActivity`, `VideoPlayActivity` and `VideoCommentChildActivity` show the same bare annotations and stale ids, so this is one piece of a wider repair.

The fix is to give each annotation its real id: `cameraView`, `progress_bar`, `tv_duration`, `rlRoot`, `iv_record`, `iv_focus`, `iv_back`, `iv_delete`, `iv_ok` and `ll_menu` for the fields. The click annotation lists `iv_record`, `iv_delete`, `iv_ok`, `tv_gallery`, `tv_camera_facing`, `tv_flash` and `tv_focus`. The case labels then use those same ids, so the listener set and the switch cannot drift apart again. One detail: the focus-counter branch moves to `tv_focus`, which is a text control in the menu, not the `iv_focus` image. `ivFocus` stays bound to `iv_focus` but gets no click. `ivBack` is also bound but not in the click list. I still need to check the layout to be sure every one of these ids exists on a view of the matching type, or the bind will fail at runtime.

I could have dropped ButterKnife for this screen and wired listeners by hand in `initView`, since that method already does setup. But the rest of the video screens are being fixed by restoring annotation ids. Staying consistent keeps the fix small and leaves the handler bodies alone. The logic inside each branch does not change. Finish is refused below `RecordConfig.MIN_DURATION` and otherwise posts message 2 after 400 ms. Record shows the "已达到最大时长" toast once `getTotalDuration()` reaches `MAX_DURATION`. Flash toggles between 0 and 1. Gallery calls `PictureBrowser.selectVideo`.

Two calls also need updating. `setStatusBarEnabled(false)` becomes `fullScreen = true`, matching what `PublishVideoActivity` now does. That probably means the base activity handles full-screen through that field rather than the old method. Both the "直接发布" dialog button and the gallery result handler switch from `CutVideoActivity.start` to `CutVideoActivity.launch`, so the cut screen's entry point needs checking for that signature with a context and a path.

I'm also adding a public static `type`, defaulting to `CAMERA_REQUEST_CODE` (992). It records what the publish screen should do with the clip: 992 uploads it, 991 hands it back. The publish or cut flow presumably reads it, so I need to look at where it is set to 991 and make sure it gets reset. Otherwise a later ordinary recording would inherit the hand-back mode. The new `CameraActivity2` is a separate segmented-recording screen with its own bindings, so nothing here depends on it.

A test should pin down the wiring. After the activity is created, every bound field should be non-null. Tapping each listed control should reach its branch: delete removes the last segment, and finish below the minimum shows the toast and queues no message. Record at or over the maximum should refuse with the toast. Choosing "直接发布" or a gallery video should open the cut screen with that path.